The consent dialog code in MainActivity holds its two heading TextViews in fields misspelled as `tile` and `tile1`. This reads like a typo and makes the dialog setup harder to follow. The fields should carry the names they clearly mean, with no change to what the dialog shows or how it behaves.

MainActivity declares several TextView fields on one line: `policy`, `tile`, `tile1` and `name`. While building the consent dialog it binds `tile` to `R.id.ti` and `tile1` to `R.id.ti1`. It then fills them with the `consent1` and `consent2` strings before calling `dialog.show()`. Those two views are the dialog's heading lines, so "tile" is almost certainly a misspelling of "title". I'll rename the fields to `title` and `title1` and update every place that uses them: the declaration, the two `findViewById` calls, and the two `setText` calls.

This is a pure rename. The layout ids `ti` and `ti1` stay as they are, because changing them would also mean editing the layout XML and possibly other references, which is more than this needs. The fields are private to the activity, so no other class can depend on the old names. Before renaming I still want to search the rest of the file for any remaining use of `tile` or `tile1`, so nothing is left pointing at a name that no longer exists. A compile check covers correctness. A quick manual test can then confirm the dialog still shows both consent strings.